The per-flavor build configuration is injected everywhere under a type called ScopeHolder, and its provider is called scopeHolderProvider. The fields and parameters that hold it are already named flavorBuildConfig, so the type name says nothing about what the object is. The type and its provider should carry the flavor-build-config name across the injection graph, with no change in behaviour.

The web page members injector currently casts the result of c.scopeHolderProvider.get() to ScopeHolder and stores it in WebPageFragment.flavorBuildConfig. It also hands the same provider as the first argument to app.topics2.ProviderFactory, case 1, to build the AnalyticsReporter. The object is the flavor's build configuration. SiteUris reads its site set from a field named scopeKey, and the null checks in SiteUris and AppLauncher already label the parameter "flavorBuildConfig". The type name is the odd one out. I'll rename it to FlavorBuildConfig, call the AppComponent field flavorBuildConfigProvider, and update every consumer together so the graph still compiles.

It stays the same singleton: a DoubleCheck wrapper around Keys.firstKey, assigned before siteUris, appLauncher, deviceInfo and authUrlProvider read it. Here I only swap the import, the cast and the provider reference, in both the fragment injection and the ProviderFactory call. Renaming the Kotlin field type in WebPageFragment, the AnalyticsReporter constructor, AuthUrlProvider, AppLauncher and the SiteUris field rename from scopeKey to sites all happen alongside. Any remaining ScopeHolder reference elsewhere still needs a search. A test should confirm the fragment gets the same instance that SiteUris and AnalyticsReporter receive.